The tutorial screen can trigger navigation more than once when a destination is set, because the navigation call fires on every recomposition until the store clears the destination. Navigation should happen exactly once per new destination, so users don't get duplicate screens pushed onto the back stack.

Right now TutorialScreen reads state.destinationToNavigateTo directly in the composable body and, when it is non-null, calls onNavigate with it and state.destinationRouteToPopUpTo, then sends TutorialAction.Navigated to the store. Because this sits in composition, any recomposition that happens before the store clears the destination runs onNavigate again, which can push the destination twice. Side effects like navigation don't belong in composition anyway.

I'll wrap the block in a LaunchedEffect keyed on state.destinationToNavigateTo, so it runs once when the destination changes and not on unrelated recompositions. When the store resets it to null the effect restarts but does nothing. One edge case: if the same destination is set again without passing through null, the key won't change, so it won't re-fire; that is probably fine given Navigated resets it. The onNavigateBack check below has the same repeat problem and still needs a look. A test should assert onNavigate is invoked once per destination across recompositions.